The recording-screen test still expects an unpaid user's Share to raise the premium paywall popup. That tap now opens the store instead, so the test fails or checks the wrong thing. It should confirm that the store opens and that no stems job starts.

Job 5 in this test stops a recording and checks that its preview plays. It then taps Share as an unpaid user and asserts that the navigator's destination is an `unnamed.ErrorEvent` with code 16, the paywall popup. That is no longer what the tap does: it now starts the store page, a `PageContainerActivity`. So the assertion has to check the started activity's `EXTRA_KEY_PLACEMENT_KEY`, which should be "STMS#other#store", and the doc comment should say "the store opens".

Robolectric's started-activity queue may already hold intents from earlier steps in this test. I drain it with `getNextStartedActivity` right before clicking, so the next intent is surely the one Share fires. If Share starts nothing, the lookup returns null and the test fails, which is the right outcome. The other assertions stay as they are. `controller.state` must still be the same object, the recorder must still be `IdleStatus`, and the screen must still show "URL" and no "Share". Together these pin down that no stems job began.